The saved-image screen's view binding looks up each of its views through `R.ViewIds`. That does not match the `R.id` constants that the activity and its new Robolectric test use for the same views, such as `R.id.imgInsta`. I want the binding to resolve every view from the project's standard generated id constants. The screen should then bind cleanly after an editor saves a picture: share buttons, tutorial steps, checkbox and ad view. Right now this screen, which every save leads to, can't reliably be built, bound or exercised in tests.

The `bind` method in `SaveImageBinding` walks a fixed sequence of lookups inside the labelled `missingId` block. Each step assigns an id to the local `id` and calls `ViewLookup.findChildView(rootView, id)`. It casts the result to the declared widget type and breaks out of the block if the view is null, so the thrown message names the id that failed. Every id is currently read from `R.ViewIds.<name>`: `btnSaveImgBack`, `button_home`, `cbShowagain` and so on, through to `viewStep2`. The rest of the project refers to these same views as `R.id.<name>`. The new `SaveImageActivityTest` does this with `R.id.imgInsta`, `R.id.imgSnap`, `R.id.imgTikTok` and `R.id.imgFB`, all imported from `com.vksoft.iosemoji.ig.story.R`.

The cause is simply that the binding points at a different holder for the ids than the one Android generates for layout ids. Whether `R.ViewIds` exists at all, or is an alias that could drift from the real values, still needs a look at this file's imports and at whatever else defines it. Either way, `R.id` is the only source guaranteed to match the ids in the inflated layout. Even a compiling but wrong value could make `findChildView` return null and throw the missing-view error at that lookup, or return a view of another type and fail the cast.

I could keep a compatibility class that forwards to `R.id`, but that adds a layer that can fall out of sync and gains nothing. The smaller fix is to switch each reference to `R.id` directly. The resource names stay exactly as they are, and so do the order of the lookups, the casts and the null checks. The names mix styles (`button_home`, `frame_rel`, `save_img_view`, `save_view_toolbar1`, `imgclose`, `cbShowagain`). They must stay spelled as the layout declares them, not as the Java fields are named (`cbShowAgain`, `imgClose`, `saveImgView`).

For edge cases, the casts still assume each id maps to the declared type. For example, `imgPreviewAdView` must be a `GoogleNativeAdView` and `imgClose` and `txtInsta` must be `AutofitTextView`. A mismatch surfaces as `ClassCastException`, not the missing-view message. `viewStep2` is looked up without a cast, so any `View` subclass works there. Any further `R.ViewIds` references after `viewStep2` in this method need the same change, otherwise the block still breaks at that point.

Other code changes alongside this. `SaveImageActivity` now extends `BaseActivity`, gains a `platform` field and documents `preferences` and `binding`, and one handler now calls `selectSnap`. The binding is what fills `binding` for those handlers, so it has to work before any click logic does. I should also check for other bindings or callers still using `R.ViewIds`.

The test should start `SaveImageActivity` with the `saveImage` and `path` extras and call `setup()`, the way the editors do. It should assert that this completes without the missing-view exception and that the views resolve. Those views include the four platform buttons, `cbShowAgain`, the tutorial images and `save_img_view`. It should also click each platform button to confirm the expected behaviour: the tutorial when the app's flag is set, a launch when the app is installed, and the per-platform "not found" text otherwise.